On the user contact screen, the birth date fields show bare numbers such as "1990", "04" and "05". They should read like the Japanese date labels the rest of the screen uses: "1990年", "04月", "05日". Contacts with no birth date should stay blank.

In the UserContactViewModel constructor, selectedYear, selectedMonth and selectedDay are cut from contact.birth_date by position. The year is the first four characters, the month is substring 5 to 7 and the day is substring 8 to 10. Each falls back to an empty string when birth_date is null. The values come out as plain digits with no unit. That is why the display lacks the 年/月/日 suffix. These fields probably also back year/month/day pickers, whose entries likely carry the suffix, so the stored value should probably match those entries.

I'll append the suffix inside each safe-call chain with plus, before the elvis operator. That way a null birth_date still gives "" and not a bare "年". The fixed-position parsing stays as it is, so a birth_date shorter than ten characters still throws. Anything that reads these fields back into a date, or compares them with picker items, still needs a look. A test should pin "1990-04-05" to "1990年", "04月", "05日", and a null birth_date to three empty strings.